The Wozai lock "more" view still calls the old toast helper, `support.util.ToastUtil.show`. The project is moving to the shared `com.elralio.smarthome.util.ToastUtil` with its `showToast` call. This file should use that helper like the other device views, so it keeps compiling and behaving the same once the old helper goes away.

`DeviceMoreWozailock` imports `ToastUtil` from `com.elralio.smarthome.support.util` and calls `ToastUtil.show(msg)` in the push-setting failure callback. That callback resets `switch_notification` to `isPush` and dismisses the `GET_DATA` dialog before the toast. Sibling views such as `DeviceMoreSmsPush`, `DeviceMoreCurtainReverse` and `DeviceMoreLockKeyManage` are moving to `com.elralio.smarthome.util.ToastUtil.showToast`, so this file has to move with them. Otherwise it is left depending on a package that is being retired.

The change is just two things: swap the import, and rename the one call site to `showToast`. I keep the order of the failure handling as it is, so the switch still reverts and the dialog still closes before the message shows. Other files in the project may still import the old package, and that needs a check. A test should pin down that when the push-setting update fails, the switch goes back to its earlier state, the dialog is dismissed, and the server message is shown as a toast.